The My Cloud deals screen still depends on ActionBarSherlock. It uses that library's Menu and MenuItem types and its support menu inflater, and it inflates the sync menu from a layout resource. The app is moving off ActionBarSherlock to the platform action bar. This screen has to build and behave the same way on the platform APIs, and it has to match the other My Cloud screens being moved alongside it. The change also needs to follow the new single-argument Filler setup call. The visible result should not change: the sync menu still shows, and the empty, timeout and no-network fillers still display.

Right now the activity imports com.actionbarsherlock.view.Menu and MenuItem. onCreateOptionsMenu calls getSupportMenuInflater() and inflates R.layout.menu_mycloud. Once the base activity stops being a Sherlock activity, those types and that inflater no longer line up with the framework callbacks. So I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater(). Because the method signatures stay the same, the existing @Override annotations resolve against the framework methods. I also point inflation at R.menu.menu_mycloud, because a menu XML belongs under res/menu. That means the resource probably has to move there, or exist there, as part of the wider change. The wallet screen still inflates from R.layout, so I should check that both references resolve.

The three filler helpers, setFillerNoDeals, setFillerTimeout and setFillerNoNetwork, each call filler.setup(code, null), with codes 10, 7 and 5. Filler's setup now appears to take only the code, so I drop the null argument. The sibling coupons, history and wallet screens make the same edit. I could keep a two-argument overload in Filler, but every caller passed null anyway, so the second parameter carried nothing. Removing it across all callers is cleaner than keeping a dead overload.

initViews, initListeners and init go from private to public, as they do in the coupons activity. The most likely reason is that VCCommandActivitySlider, or something else in the reworked hierarchy, now declares these hooks or calls them from outside. A private method would then clash with the inherited declaration or stay out of reach. I still need to confirm what the base class expects.

Testing should cover a few things. The options menu inflates without a resource error, and the sync item still fires in onOptionsItemSelected. Each of the three filler states shows its code with the list hidden. init still creates the image cache when canUseImageCache() allows it.